When a variable is restored from its backup, the code decides on its own whether a backup exists, separately from how the backup value is normally looked up. The two checks can drift apart. Restoring should follow exactly the same backup rules as reading the backup value.

Today restoreVar builds the backup variable name and decides whether a backup exists using its own test. With a subsystem present, that test is whether get(sBackupVar) is non-empty. Otherwise it is isConfigFileExist(sBackupVar). If the test passes, it calls get(sBackupVar), a second time in the subsystem case, and writes the result with Configuration.set. The comment admits the test only mirrors the lookup in getBackupValue. Any change to that lookup would silently leave restoreVar behind. I would rather call getBackupValue once and treat a null result as "no backup". That gives one rule and one read, instead of a copied condition I would have to keep in sync.

This depends on getBackupValue returning null exactly when the old test failed. I still need to check that, especially the subsystem case where an empty string counted as no backup. If it returns "" there, restoreVar would now write an empty value. Tests should cover both subsystem and config-file modes. With no backup, the result must be true and nothing written. With a backup, the value must be written and set's result returned.